The network speed screen builds the text for the upload-speed view with an extra `.toString() + ""`. The download-speed and main speed views in the same branch pass the formatted value directly. The wanted outcome is the same displayed text with this needless conversion gone, so the code reads cleanly and matches the sibling calls.

In the branch for case 5, the code turns `total` into a size value and then sets the same formatted decimal on three views: `tv_speed`, `tv_up_speed` and `tv_down_speed`. Only the upload call wraps `SizeFormatter.formatDecimal(sizeValue.value)` in `.toString()` and then appends an empty string. The download call on the next line passes the result straight to `setText`. That suggests the plain value already suits `NumberAnimTextView.setText`. If so, the wrapper does nothing, and I would rather remove it than copy it onto the other two calls.

This is the same kind of cleanup being done on the adapters' `FileUtils.formatSize(...).toString()` calls and on redundant casts elsewhere. Whether the text stays identical depends on `formatDecimal`'s return type. If it is a String or CharSequence, the shown text does not change. I should check that the chosen `setText` overload is the same one the download line already uses. A quick check on a device that upload and download still show the same string is the thing to confirm.